The WeightTypeface class uses annotations with unclear names: @Nullable4 on the return types of createWeightTypeface and loadWeightTypeface, and a custom LibraryAnnotation restriction on the class. Tooling and readers do not recognise these. Replace them with the standard AndroidX nullability and restriction annotations, keeping the same meaning, so lint and IDE checks apply. Related classes need the same cleanup.

WeightTypeface is marked with LibraryAnnotation(LibraryAnnotation.RestrictScope.LIBRARY). Its two public static factories, createWeightTypeface and loadWeightTypeface, return @Nullable4 Typeface, and their parameters use @NonNull. The Nullable4 name is unclear, and the custom restriction annotation probably does not feed the usual library-restriction lint check. The AndroidX annotations Nullable, NonNull and RestrictTo do work with lint and IDE checks. So I import androidx.annotation.NonNull, Nullable and RestrictTo. I switch the class annotation to RestrictTo(RestrictTo.Scope.LIBRARY), keeping the LIBRARY scope, and change both return types to @Nullable. The javadoc already says createWeightTypeface returns null when weight/italic cannot be overridden, so the contract stays the same.

I prefer a direct swap to keeping a wrapper type. Scopes have to map one to one: LIBRARY here, and LIBRARY_GROUP or LIBRARY_GROUP_PREFIX in sibling classes such as ThemeUtils and ReceiveContentHelper. The same substitution runs across those files, including stray @NonNull4 and @ke8 markers. After that I still need to check that androidx.annotation is a declared dependency and that nothing else refers to LibraryAnnotation. Behaviour does not change, so the real test is that the project compiles and lint runs cleanly.